The start test that checks whether a newer published version opens the forced-update screen does not sit well in the general MainActivity start test class. It waits on the real idle loop. It should live on its own, with Compose frames driven by a clock the test controls, so that it runs deterministically. The other start tests should keep working as they do today.

Right now MainActivityStartTest holds newerPublishedVersionOpensTheForcedUpdate. That test marks the intro as shown, sets backend.minVersionCode to "202504664", launches MainActivity, and asserts that idleUntil eventually sees startedForcedUpdate return true. The helper is a private member of the class. It drains the shadow's started-activity queue and ignores other starts such as a permission request. The goal is for this scenario to advance frames from the test's own clock through a manual-clock compose rule and framesUntil, instead of going through idleUntil. So I am moving the test into its own Robolectric class with that rule. That class does its own backend startup and Firebase sessions binding in @Before and @After.

The new class still needs startedForcedUpdate, and I don't want a second copy of it. I am turning it into an internal top-level function in this file so both classes share one implementation. Its behaviour stays the same: it still skips non-ForceUpdateActivity starts. The equal-version test, publishedVersionEqualToThisBuildLeavesTheUpdateOptional, stays here unchanged. The moved test should still pin down that a min version one above the build triggers ForceUpdateActivity. I still need to check whether markIntroShown and the shared backend helpers can be reached from the new class, or whether it should write IntroPreferences directly.